The follow list screen no longer builds against the current user, follow-event and note-name models, whose accessors have changed shape. The list needs to compile again and behave exactly as before. It should still show each user's nickname, drop a row when that user is unfollowed from this list, and submit the typed note name for the chosen user.

MineFollowFragment reaches the models in three places. The adapter reads item.nickName for the name label. changeFollow reads event.isFollow as a property when it checks for the "mineFollow" tag and 0. The note-name dialog fills a UserNoteNameBean through setItem_id and setNotename. The models now seem to expose these the other way round: the nickname and follow state through explicit getNickName() and isFollow() calls, and item_id and notename as plain assignable properties. So the old call sites probably no longer resolve. The same kind of mismatch appears in other screens, such as NewFriendActivity and SearchUserFragment. Every caller needs adapting, not just this one.

I could instead add compatibility accessors to the models so the old syntax keeps working. But that leaves two ways to reach the same field. Changing the callers keeps one access style. Nothing in this fragment's logic should move. The tag comparison stays, 0 still means an unfollow, and an empty note field is still sent as an empty name. A check should confirm the project compiles, then three things. The follow list shows nicknames. An unfollow event tagged "mineFollow" with isFollow() returning 0 removes the matching row. Submitting the dialog passes the userId and the raw text to setUserNoteName.